In the common repair request form, a picture upload that fails still lets the pictures from an earlier, successful pick go out with the request. A user who picks two pictures and then picks another that fails to upload sees "图片上传失败！", yet the submitted request carries the first pictures as if they belonged to the new one. After a failed upload, the request should carry no pictures at all.

In WbfwMainCommonFragmen, the `picture` field is filled asynchronously by `uploadImages` with the comma-joined list of server paths. The submit path puts it into the JSON only when it is non-null. Nothing clears it when a new upload starts. So after one successful upload, `picture` keeps the old list. If the next upload fails, or the user submits before its response arrives, the stale list is sent, as the comment near the submit code admits ("or the previous set"). The simplest fix is to reset `picture` to null at the top of `uploadImages`, before the loading indicator and request. That way a failure, or an early submit, leaves nothing to send.

I could instead clear it in the failure callback. But that would still leave the window between starting the upload and getting its response, where a submit sends the old set. Clearing up front covers both cases. Afterwards, the comment at the submit site should say only that an early submit sends no pictures.

The test picks two pictures successfully, then points HostRewriter at an unreachable host and picks one more through the add cell after the two. It restores the backend URL in a finally block. It then checks the failure toast, submits, and asserts the stored request has its `desc` but no `picture` key.